The native home screen still calls the old shared helpers for the token, toasts, EventBus registration, the camera-permission rationale and the shop-switch intent. The rest of the app, the home view model and the new Robolectric tests have moved to the newer shared state and helper set, so this screen no longer lines up with them. It may not build, and it may read a token that the rest of the app no longer writes. The screen should use the same shared state and helpers as everything else, with no change in what the user sees.

Today the fragment reads the login token through `StateDefaults.getToken()` from the `common` package. It shows toasts through `common.ToastUtils` and registers with EventBus through `EventbusUtil`. It passes a `PermissionInterceptor` to the permission request when scanning, and it opens the shop switcher with `ShopLiveSwitchActivity.createIntent`. The view model and the new tests take their state from `ad.StateDefaults`: the tests set `StateDefaults.baseUrl` there before launching `MainActivity`, and the view model reads `isLoggedIn()` from it. If the fragment keeps reading the token from the older object, it and the view model could disagree on whether a user is logged in. That breaks the guards that drop mall-id and bottom-navigation changes when there is no token. Probably the old `common` helpers are being retired as well, and then the fragment would simply stop compiling.

The fix is a rename-level migration, not a rewrite. I point each import at its counterpart in the new set: `EventBusHelper`, `StateDefaults` and `ToastUtils` from `ad`, and `PermissionRationale` from `zc`. In `ad.StateDefaults` the token is a property, so `getToken().isEmpty()` becomes `token.isEmpty()` in both collectors. The shop switcher's factory is `newIntent` now, so that call changes too. I still need to check that `ShopLiveSwitchActivity.newIntent` accepts the same activity argument and builds an equivalent intent. I also need to check that `PermissionRationale` takes a string resource id the way the interceptor did, so that `R.string.base_web_scan_permission_request` still supplies the rationale text.

I considered keeping thin shims in `common` that forward to the new objects, which would leave this file alone. But that keeps two names for one piece of state and hides the duplication. The fragment is small, and every use is a direct call, so switching it over is clearer and leaves nothing behind to remove later.

Behaviour has to stay exactly as it is. EventBus registration stays in `onViewCreated`, and unregistration stays in `onDestroyView` before `super`, so each view still holds exactly one registration. The `@Subscribe` handlers still depend on that pairing. The mall-id collector keeps its order: the empty-token check runs before the `lastMallId` comparison, so an id that arrived without a token is still applied once a token exists. The bottom-navigation collector still sends `BottomNavigationChanged` only when a token is present. The camera-denial toast text "需要相机权限才能扫码" stays as it is.

I need to grep for other users of the old helpers, probably other fragments and activities, since the same migration likely applies there. The new `IntentUtils.startAgentActivity` helper already reads `StateDefaults.baseUrl`, which fits the same direction. The `Subscribe` handler in this fragment probably takes a `MessageEvent`. Its posting side should go through the same EventBus instance that `EventBusHelper` registers with, and that is worth confirming.

The tests should pin down several things. Launching `MainActivity` against the test backend should render the home. With no token set, a mall-id emission should not trigger a reload. The shop-switch action should start `ShopLiveSwitchActivity`. A denied camera permission should produce the toast. Rotating or recreating the view should not double-register on EventBus, so a posted event is handled once. The view model tests already cover paging, retry after a failed load, and cache-before-fresh, so the fragment tests can focus on wiring.